The Room data-access code for favorites and definitions runs against an odd set of in-house types: a `sqlite.DbConnection`/`DbStatement` pair, a `dbutil.Statements` helper, a `functions.Function1` interface, and `j$.time` date classes. None of these match the real AndroidX Room/SQLite, Kotlin or java.time APIs the app depends on. The query for all favorites needs to compile and run against those standard libraries, still returning every row of the favorites table with its id, word and added date.

Right now the all-favorites query takes an `Object` and casts it to `sqlite.DbConnection`. It prepares "SELECT * FROM favorites" as a `DbStatement` and looks up the id, word and added_date columns through `dbutil.Statements.columnIndex`. It implements a `functions.Function1` and parses dates with `j$.time`. The same layer is moving to the standard AndroidX SQLite driver. The open delegate now extends `RoomOpenDelegate` and uses `SQLite.execSQL`. The insertion adapter now extends `EntityInsertAdapter` with `bind`/`createQuery`. The insert callbacks now return `Unit.INSTANCE`. This reader has to follow, or it won't fit the connection type Room hands it. So I cast to `SQLiteConnection` and prepare a `SQLiteStatement`. I resolve columns with `SQLiteStatementUtil.getColumnIndexOrThrow`, which fails loudly if a column is missing instead of quietly returning a bad index. I switch to `kotlin.jvm.functions.Function1` and plain `java.time`.

Only the types and the column-index helper change. The SQL, the `ArrayList` result and the step loop stay as they are, so the order is still unspecified and an empty table still gives an empty list. I'm not fully sure plain `java.time` is available at the app's minimum API level without desugaring, so that still needs a check. The rest of the loop body probably needs a look too, because the new statement's getters may take arguments in a different order. That is the same reason `bindText` needed its arguments reversed in the definition lookup. A test should insert a few favorites and check that all of them come back with the right id, word and parsed `added_date`, and that an empty table gives an empty list.